The test for exporting audio under the demo limits swaps System.err by hand, runs the export on the task thread, and restores the stream. That plumbing hides what the test checks and would be copied into every test that reads error output. Tests should capture error output in one short step.

Today exportAudioUnderTheDemoLimitsReportsAndOpensNothing saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs window.exportAudio through TestApp.onTaskThread, wrapped in a lambda that returns null, and puts the old stream back in a finally block. It then checks that no dialog opened and that the captured text contains "the licence does not allow export". Only the redirect, the task-thread call and the restore belong in TestApp, as a helper along the lines of errorsOf. It takes the action as a method reference such as window::exportAudio and returns the captured text as a String.

The helper has to keep the finally restore, so a failing action does not leave System.err redirected for later tests. It also has to run the action through onTaskThread, because the report is written there and the redirect is process-wide. I still need to check whether TestApp already has such a helper or whether I write it. Both assertions stay, and the second now reads the returned String directly, which makes the ByteArrayOutputStream and PrintStream imports unused here.